Two tests in ServicioWebTest each carry their own copy of the same 16-entry array of expected flag drawables for the knockout bracket. One test checks the "txt"/"img" views and the other checks the "_txt"/"_img" views. If the fixture matches change, or a flag resource is renamed, both copies have to be edited by hand, and they can quietly drift apart. I want one shared definition of the expected knockout flags, used by both tests. That way the fixture and its expectations have a single source of truth, and test behaviour stays exactly as it is.

Right now theBracketShowsThe8KnockoutPairingsWithTheirFlags declares a local int array, banderas, with the drawables for the sixteen bracket slots. The later test that opens abrir(2) declares an identical local array. Both loop over vistas and compare each image against banderas[i]. The lists match entry for entry: usa, cuba, panama, mexico, costarica, haiti, tyt, jamaica, then usa, mexico, costarica, tyt, then mexico, tyt, usa, costarica. The duplication is plain copy-paste, and it invites divergence.

The team-name arrays are a different case. The first test expects accented names like "Panamá", "México" and "Haití". The second expects "Panama", "Mexico" and "Haiti". Those are really different expectations, so I will not merge them. Only the flags are identical, because the drawable for a team doesn't depend on how its name is rendered. So I am extracting only the flags.

I'll make it a static final int array at class level, named BANDERAS, placed just after the helper that writes the PARTIDOS data to a file. That is where it sits next to the data it describes. A short doc comment will say the order: first and second team of each match, in sequence. That ordering is what ties it to vistas in both tests. The R.drawable values are compile-time resource ids, so using them in a static initializer is fine. The array stays mutable in principle, but nothing writes to it, and for a test constant that's acceptable. I could wrap it in an unmodifiable list, but that would change the assertion call style for no real gain.

Each test then drops its local declaration and indexes BANDERAS[i] in the existing loop. The loop bounds still come from vistas.length. The array has sixteen entries, so both vistas arrays probably also have sixteen, as they did when the local arrays worked. That is worth a quick look, but the current tests already depend on it.

No production code changes. The tests should keep pinning down the same thing as before: every bracket slot shows the correct flag, in both view-naming schemes. They should pass unchanged, which confirms the refactor kept the expected values.